The pay order detail screen still reads its title-bar colour and back-button background through the application's old skin-config accessor. The app is moving to one configuration object for theming, so this screen should take those values from it and match the other screens.

Today PayOrderDetailActivity.initViews calls APPFactoryApplication.getInstance().getSkinConfig() twice. Once it gets the top layout's background colour via getColor(), and once it gets the return button's drawable id via getTopBtn().getBackground(). Other screens are moving to getConfiguration(): OrderFormActivity, MyVoucherListActivity and ShareActivity, which used getAppStyle(). The new VoucherListActivity is written against getConfiguration() from the start. If this screen stays on getSkinConfig(), it keeps depending on an accessor the rest of the codebase is leaving. It will also probably stop compiling if that accessor is removed. I'm guessing the configuration object offers the same getColor() and getTopBtn().getBackground() shape, and that still needs a check.

The fix is to swap the accessor at both call sites. Everything else stays as it is: the listener wiring, the reload layout and the deprecated setBackgroundDrawable call. I should search for any remaining getSkinConfig() or getAppStyle() callers in the unshown files. A test should confirm this screen shows the same top colour and back-button background as before.